The preview/torch controller's public methods have names that do not match what they do. getRotation returns the camera count. release restarts the preview. enableLevel and disableLevel both set a flash mode. Callers also pass bare numbers like 2, 32, 16 and 4 for flash and focus modes. In the strobe loop, the comments call -1 "SOS" and -2 "disco", which is wrong. All of this makes the torch, strobe, screenlight and night-vision code easy to misread and easy to break. I want the names, values and comments to say what they mean, with no change in behaviour.

Today the controller keeps a levels array of 16 and 4, and findAvailableFrequency walks it from (step + seed) mod 2. It returns the first entry the engine reports as a supported focus mode, or 0 if focus mode bit 1 is not supported. So these are focus modes, not frequencies. enableLevel and disableLevel both call engine.setFlashMode. The only difference is the boolean: false in the first, true in the second, and per the intent that flag cancels a running auto-focus first. Both return false while enabled is false. getRotation returns CameraController.getCameraCount. release stops and starts the preview. getStatus returns the engine's flash mode. setOverlayOffset forwards a filter type and index to the overlay. isSupported checks camera count and flash modes 1, 2 and 32. None of these names tells a caller what happens.

The root cause is plain naming plus magic numbers. From the calls, 2 is flash off and 32 is torch. From the old doc comment, with step 1 and seed 0 the order is 4 then 16, and the new doc says infinity then fixed. So 4 is the infinite focus mode and 16 is fixed. I will use named constants in AppState for these four values. Before I rely on them I need to check that FLASH_MODE_OFF, FLASH_MODE_TORCH, FOCUS_MODE_INFINITE and FOCUS_MODE_FIXED really hold 2, 32, 4 and 16. A mismatch would silently change strobe and focus behaviour. The literal 1 passed to isFocusModeSupported and isFlashModeSupported is different. It reads as "some mode is listed" rather than a specific mode, so I leave it as 1 and explain it in the comments.

I am renaming outright rather than adding new names beside old ones. Every caller I know of is inside the app, and keeping deprecated aliases would leave the misleading names around to be copied again. The two flash setters become setFlashMode and setFlashModeCancellingFocus, which shows the one real difference between them. release becomes restartPreview. That name needs the most care, because the method next to it really does call engine.release(), and the old name invited confusion with it. getRotation becomes getCameraCount, getStatus becomes getFlashMode, and setOverlayOffset becomes setFilter. In setSensitivity I rename the parameter to sensitivity.

One edge case: the new setFlashMode parameter is called mode, which shadows the mode field. The body uses only the parameter, so behaviour is unchanged, but anyone editing it later should read this.mode if they mean the field. The enabled guard stays exactly as it is in both setters. findSupportedFocusMode keeps its requirement that step + seed is non-negative, because the modulo would otherwise give a negative index.

Callers have to follow. FlashlightActivity, ScreenlightActivity, BlinkThread, StrobeThread and NightVisionActivity switch to the new names and constants. In StrobeThread I also fix the mode comments. -1 is the steady light, which only switches the torch on when it is not already on. -2 is the SOS pattern, with even steps on and odd steps off. Any remaining callers of findAvailableFrequency, release, getStatus or setOverlayOffset elsewhere in the project still need a look, and the build will flag them.

Tests should pin down behaviour, not names. findSupportedFocusMode should return 0 when focus bit 1 is unsupported. With step 1 and seed 0 it should try infinite first and fall back to fixed. Both setters should return false without calling the engine while enabled is false, and should pass false and true respectively otherwise. isSupported should be false when the camera count is 0 or when off or torch is unsupported. restartPreview should call stopPreview before startPreview.